The server-backed Robolectric tests each carry their own copy of the same scaffolding. Each one signs a seed user in through the login screen, builds request URLs to the local test server by hand, reads and parses the JSON reply, and walks view trees to pull out text or a list. WomanHomeTest has all of this inline, as do WalletTest and the push tests. The copies are starting to drift, and that makes every new scenario long and brittle. The tests should read as scenarios, with sign-in, server queries and view lookups each done one way for the whole suite.

Today WomanHomeTest's loginWoman clears UserDao and AppGlobals.currentUser, builds a LoginActivity, types 13900000001 and 123456 into the inputs, taps login, and loops until the activity starts something. It then asserts that the intent targets MainGirlActivity and builds that screen. recommended() concatenates a URL with userId, a URL-encoded x-token, os, packId, page and num, opens it with URL.openStream, parses the bytes with fastjson and reads "result". inHotList() does the same against the hots path. The price dialog's ListView is found by a recursive findList over the decor view, and label text is read by casting to TextView and calling getText().toString().

I find nearly identical code in WalletTest, which has its own @Before that clears the stored user, its own login(phone) and its own text(view, id) taking a decor view. The push tests also roll their own HTTP posting, JSON parsing and login plumbing. Because every class has a slightly different copy, a change to the login flow or the server's request format means editing each test, and the copies already disagree in small ways.

I plan to move the shared pieces up into ServerTest, which already owns server start and stop and loopUntil. It gets a SERVER base constant and login(phone, home). That method clears the stored user, submits the credentials and waits for the started screen of the expected class via a started helper that skips other intents while stepping the IM fetch. It also gets api(user, path, params...) for signed-in calls, post(endpoint, params...) for anonymous ones keyed by the app's own ApiEndpoints constants, and text(...) helpers for views and activities. Expressing the home class as a parameter keeps the man/woman distinction (MainActivity versus MainGirlActivity) that the tests care about, instead of hardcoding it per class. For the hot list I use ApiEndpoints.HOT_LIST rather than a literal path, so the test follows the client's endpoint table. The recommended list keeps its literal path through api() because it needs the user's credentials.

In WomanHomeTest, loginWoman collapses to building MainGirlActivity from login("13900000001", MainGirlActivity.class). recommended() takes the "result" array from api with os 1, the channel packId, page 1 and num 12, and keeps its per-entry assertion that sex is 1. inHotList() posts to HOT_LIST with page 1 and num 50 and still looks for userId 2001. The nick and rate-value reads go through text(). For the price dialog I drop the recursive search and take the first child of the dialog's android.R.id.content. That relies on the list being the dialog's direct content view. I should confirm the dialog sets the ListView as its content, because otherwise the cast will fail. The now-unused imports go: EditText, JSON, UserDao, LoginActivity and the java.io/net/nio ones.

One edge case I want to keep in mind is that login no longer asserts on the login activity's own started intent. It drains application-level started intents until it finds the wanted class. So a stray earlier screen is skipped rather than failing the test, which is fine, but a missing home screen must still fail, and the assertTrue inside started covers that. Another is token encoding: api has to URL-encode the token the way the old inline code did, or the recommended call will be rejected.

The existing assertions stay the pin. After the rewrite, the grid's nicks must still equal the server's recommended men, the hot-list membership of 2001 must still flip as before, and the price change must still show up on the home screen after resume. Running WalletTest and the push tests on the shared helpers checks that the helpers behave identically across both genders' homes.